The next-suit click handler is hard to read because its Glide load line is wrapped in casts that add nothing. Along with the same tidy-up elsewhere, I want that line cleaned up. The next suit must still load at the new index exactly as it does now.

On click, the listener advances AdConfig.currentIndex. It then asks Glide to load the entry of AdConfig.suitList at that index with DiskCacheStrategy.DATA, adds the suit_load placeholder, and targets activity.suitImage. The chain is cast to a raw RequestBuilder, and the list element is cast to String. In Glide, diskCacheStrategy on a RequestBuilder probably already returns a RequestBuilder, so the outer cast is redundant and I can drop it. I'll leave the placeholder cast and the rest of the chain as they are.

Dropping the String cast needs care. I still need to check how suitList is declared. If it is a raw list, load resolves to the Object overload instead of the String one. Glide probably picks the model loader by the runtime class, so a String entry should load the same way. A non-String entry would no longer throw ClassCastException at the cast. The failure would show up inside Glide instead. A test should pin down that one click loads suitList at the incremented index into suitImage, with the same placeholder and cache strategy.